The two bytes that the Lemon 200B decoder reads at the start of each frame are held in variables named `i` and `j`. These names say nothing about what the bytes are. Every comparison in the axis frame, button pair and button 13 branches has to be puzzled out against the comments. This makes the frame format hard to follow and easy to get wrong when a button mapping is adjusted. Please give these two values meaningful names so the decoding logic reads like the protocol it implements. How any input is decoded must stay exactly the same.

The parse loop in `Lemon200BDecoder` reads two bytes at `pos`. It masks each to 0..255 and stores them in `i` and `j`. Everything after that branches on those two values. If `i` is 0xFF, the frame is a three-byte axis frame. It needs `remaining` of at least 3, `j` picks the axis from 0x11 to 0x14, and `buffer[pos + 2]` is the raw value. Otherwise, if `i ^ j` equals 0xFF, it is a complementary button pair. The low nibble of `j` picks the button and a set high nibble of `j` means released. Failing both, the code checks for the button 13 pairs A5 25 and E5 15.

Nothing here is broken. The problem is readability. `i` and `j` look like loop counters, yet they are the first and second bytes of a frame. In the button switch, every case repeats `(j & 0xF0) != 0`. A reader has to keep remembering that `j` is the second byte of the pair. I want names that match the protocol. I use `channel` for the leading byte, because it decides which kind of frame this is. I use `data` for the byte that follows it.

One wrinkle is the axis frame. There the second byte is really an axis id, and the value lives in the third byte, which is already called `raw`. I still call it `data` throughout. One name per position keeps all three branches consistent, and the switch and its comment make the axis-id meaning clear. I considered names per branch, such as an axis id in one branch and a button code in another. That would mean either aliasing the same byte under several names or reading it several times, and the gain is small.

This stays a pure rename. The redundant `&= 0xff` in the final branch stays as it is, now applied to `channel` and `data`. The values are already masked when they are read, so that line has no effect. Removing it is a separate tidy-up, and I would rather not mix it into a rename. Likewise, the case bodies, the button index mapping, the `syncButton` calls and the `pos` advances all stay untouched. So does the early `break` when an axis frame is incomplete.

Before renaming, I need to check that neither `channel` nor `data` collides with anything already in scope. That means a field of this class, something inherited from `FrameParser`, or a local declared later in the loop. A name that silently shadows a field could compile and still change meaning. I also need to catch every use. The names appear in the masks, the first-byte test, the XOR test, the two switches, each of the high-nibble checks and the button 13 comparisons. A single missed `j` would fail to compile, so the compiler backs me up here.

Tests should confirm that behaviour is unchanged. Feeding FA 05 should set button 0 to pressed, and 0A F5 should release it. An axis frame such as FF 11 followed by a value should update `axisValues[0]` and consume three bytes. A frame of FF with fewer than three bytes remaining should stop and wait. A5 25 should clear button 13, and E5 15 should set it. A pair with a low nibble of 0 should be consumed without a sync. Running the existing decoder tests, if there are any, should be enough to show the rename changed nothing.